In InviteSender, the method that posts an invite code to the server uses local names that say nothing about what they hold. The stored account code sits in a variable called "string", and the prepared request in one called "post". Readers have to trace each use to understand the request. The variables should be named for what they are, and behaviour must not change.

The method reads the "code" preference with an empty-string default, falls back to "" if the result is null, and sends it as the "code" field next to the username. The invite code from args[0] goes in the "invite" field. It then builds a Call through PostRequestFactory.createPostCall and runs it on a RequestThread with the timer and callback. The names "string" and "post" only describe a type or a verb, so the comments carry the meaning instead of the code. I'll rename them to "code" and "call". Both are used only inside this method, so nothing outside it is affected. I'll check that "code" doesn't collide with another local in the method.

This is meant to be pure renaming. The null fallback, the field order in buildFormBody, the URL and the thread start all stay exactly as they are. A test should pin down that a missing preference still sends an empty "code" field, and that the stored value goes out unchanged when one is present, with "username" and "invite" alongside it. The related renames in other files follow the same idea and need no coordination with this one.